A signed-in user's state is wrong in the app. When the H5 page reports is_guest 0, the user is still treated as a guest, and is_guest 1 signs them in. Whatever vip_time_timestamp the page sends is lost, so the VIP expiry timestamp always reads 0. It should read back correctly, including after the app restarts. Guest status and VIP expiry should match what the page sends.

In UserInfo, vipTimeTimestamp is declared final and initialised to 0. setVipTimeTimestamp is an empty method, so getVipTimeTimestamp can only ever return 0, whatever the bridge or stored data passes in. setGuest takes an int and sets isGuest to (isGuest != 1). That is the reverse of what the H5 JSON means: is_guest 1 is a guest and 0 is a real user. I'll make the field an ordinary mutable long that the setter assigns. I'll flip the comparison to isGuest == 1 and fix the doc comment and the inline Chinese comment to match. I'm keeping the int parameter because callers probably pass the raw JSON value. Any value other than 1, such as 2 or -1, now counts as signed in.

A test should go through the EldeTorTool bridge. It should call setUserInfo with is_guest 0 and vip_time_timestamp 1893456000, then reload UserManager and check that isGuest is false and the timestamp is stored. Next it should send is_guest 1 and check the user is a guest while the timestamp is kept. Last it should call clearUserInfo and check the timestamp goes back to 0. I still need to check how UserManager serialises this field to the user_info prefs.